The activity's public method for setting the toolbar elevation is named `setTitleById`. That misleads callers like EarningFragment into thinking it sets a title. The drawer setup also uses snake_case locals. Rename both so names say what they do and follow Kotlin conventions, with no change in behaviour.

In MainActivity, `setTitleById(elevation: Int)` only forwards its argument to `setToolbarElevation`. It sits right after a method that does set a title from a string resource, so the name reads as a copy-paste slip. EarningFragment calls it with 0 in onStart and with `R.dimen.dimen_app_toolbar_elevation` in onStop. Since it takes either a raw 0 or a dimen resource id, I'll call it `setElevationFromRes`. I'm keeping the single-method shape instead of pointing callers at `setToolbarElevation` directly, because that keeps the fragment-facing API stable. In the same spirit of cleanup, `menu_items` and `menu_icons` in `setupDrawer` become camelCase before they're passed to `MenuDrawerAdapter`.

Every caller has to be updated. EarningFragment is one, and I'll still search the project for any other `setTitleById` users. Behaviour doesn't change, so compiling is the main check. A UI test could confirm the elevation is 0 while the earning screen is started and restored after onStop.